Full-screen ads are meant to appear on every other request, but when requests come close together, an ad can show on the wrong request, or a finished load can act on a different ad than the one that request started. Each request should make its own show decision based on its own ad and position.

Right now showFullScreenAd calls loadFullScreenAd and then, in onAdLoaded, reads the static interstitial field and MainActivity.COUNT_AD. Both are shared, so the callback sees whatever they hold when loading finishes, not when the request was made. The comment says the callback runs after the counter is incremented further down. A second call before the first load completes can replace interstitial, probably inside loadFullScreenAd, and bump COUNT_AD again. Then the first callback checks and shows the newer ad, and its parity check is off.

My fix is to capture both values right after loadFullScreenAd, into a final local ad and a final count. I set count to COUNT_AD + 1 so it matches the value the callback currently sees after the increment, which keeps the every-other-request behavior the same when calls do not overlap. The callback then uses only these locals.

I am not making the counter thread-safe or moving the increment, because the problem is stale reads in the callback, not the increment. The increment and loadFullScreenAd still need a look to confirm they behave as the comment says.

A test should make two calls before either load completes. Only the request whose captured count is even should show anything, and it should show the ad it loaded itself.